When a user leaves a chat session, the LEAVE notice often never reaches the other peers. It is only queued, and the links are torn down right away, so peers just see the connection drop. The leave path can also trip over the connection list changing while it is being walked. After leaving, joining again does not resume outgoing traffic, and a notification arriving while the outgoing thread is busy can be lost. Leaving should reliably tell every peer before disconnecting, and a later rejoin should work normally.

Right now leave() calls send(), which only puts the LEAVE event on _outgoingQueue. It then immediately calls removeConnection() for each element of _connections and sets _active to false. The outgoing daemon thread may not get to the queue before the links are closed, so the LEAVE is probably dropped. The loop also enumerates _connections directly while removeConnection() removes from that same collection. Similarly, the broadcast branch of the send path walks _connections live while it prunes dead links. The fix is to send LEAVE synchronously on the calling thread through _send(null, ...). That way it is written before any link closes. Both loops then iterate over a clone of the Array.

The outgoing loop calls _outgoingQueue.wait() unconditionally. A notify that happens while the thread is busy draining is lost, and the thread sleeps with work pending. Setting _active to false also never wakes it, so it lingers. I'll make the wait conditional on the queue being empty and _active still true. leave() will clear _active and notifyAll inside a synchronized block on _outgoingQueue, so the wake-up cannot slip between the check and the wait. I could interrupt the thread instead, but waking it on the monitor it already waits on is simpler. A stopped thread also cannot be restarted. So addConnection() must create a fresh Thread when _outgoingThread is null or no longer alive, or a rejoin after leave() will have no sender. I'll update the class comment to note that leave() alone writes its LEAVE itself, which is an exception to "senders never block".

removeConnection() checks contains() outside the synchronized block and removes inside it. Two callers could both pass the check, and close() and the engine notification would run twice. Moving the check inside the lock fixes that.

Edge cases: leave() with no connections should just stop the thread. Leaving while the outgoing thread is mid-drain must not deadlock, since _send runs without holding _outgoingQueue. I still need to check whether _send's broadcast prunes links concurrently with leave's loop; the clone plus the locked contains check should make that harmless. Tests should pin down that peers receive LEAVE before their link closes, that each connection is closed exactly once, that the outgoing thread ends after leave(), and that addConnection() after leave() delivers queued messages again.